The dialog base class that inflates and holds a view binding refers to opaque short names: a_2 for the binding type, s_2 for the fragment superclass, b_2 for the thrown exception. Readers can't tell what it extends or throws. It should use the real ViewBinding, DialogFragment and exception types, matching the other binding classes.

BaseViewBindingDialogFragment takes an inflater lambda that yields an a_2, keeps it in a nullable _binding, and extends androidx.fragment.app.s_2. Its binding getter throws b_2 when nothing is held. Going by the comment, that happens outside the span from onCreateView to onDestroyView. The names mean nothing to a reader. The sibling generated bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the bottom-sheet base is moving to BottomSheetDialogFragment. So I am making this class consistent with them: ViewBinding for the lambda result and the field, DialogFragment as the superclass, and UninitializedPropertyAccessException for the getter. I use the same exception the bottom-sheet base uses rather than introducing a custom one, so both base classes behave the same way.

The lifecycle behaviour stays as it is. Only the types change, which means subclasses passing a binding's inflate function still compile, because their bindings now implement ViewBinding. A test should check that reading binding before onCreateView, or after onDestroyView, throws UninitializedPropertyAccessException. Other subclasses that catch the old exception type probably need a look.